Tapping a voice message that is already playing should stop it, but it seems to restart playback instead. Also, when a voice file finishes downloading while another clip has started meanwhile, both can play at once. Only one clip should ever play at a time.

In onClick, when VoicePlayer.isPlaying is true, I call player.stopPlayVoice and only then compare activity.playMsgId with the message's "auid" to decide whether the tap just means "stop". stopPlayVoice probably clears or resets activity.playMsgId, so by the time I compare, the id no longer matches and the code carries on into playing the same message again. That needs confirming in stopPlayVoice, but the fix holds either way: I capture playingMsgId before stopping and compare against that copy. This keeps the current order and keeps stopPlayVoice's own cleanup as it is.

The second case is the download path. The file arrives on a background callback, and by the time the runOnUiThread block runs, the user may have tapped another message that is now playing. So right before playVoice I check VoicePlayer.isPlaying again on the UI thread and stop whatever is running. A test should check that tapping the playing item twice stops it, and that a late download never leaves two clips playing.